Placed board items are split across two classes: `Items` is a thin wrapper that forwards to `SpriteTable2`, and callers reach into either one. `SpriteTable2` says nothing about what it holds, so readers of focus cycling or item consumption can't tell what the lookups mean. Board item state should live in one clearly named place.

Right now `ActionDispatcher.cycleFocus` asks `SpriteTable2.itemAt` whether the selected cell holds an item. The click handler for cell ids calls `SpriteTable2.findItem(cell, 5)` and then `SpriteTable2.consumeItem`. `Items` only forwards `init`, `reset` and `add` to that table. I'm folding the record layout, the slot array and the lookups into `Items` itself. That gives one name for "items on the board", instead of renaming `SpriteTable2` and keeping a forwarding layer that hides which class is the real owner.

In this file, the work is swapping the receiver of `itemAt`, `findItem` and `consumeItem`. The behaviour has to stay the same, including the -1 sentinel checks and the mode 3 condition. Other users need the same swap: `SceneRenderer`'s per-layer item loop and `RulesTest`. Anything else still naming `SpriteTable2` needs a look. The existing tests should keep pinning the behaviour: `add` followed by `findAt` returns the same slot, and `canPlace` turns false on a cell once it is taken and true again after the item is consumed. At level 40, the active count of base items should still be five times `EXTRA_ITEMS[0]`.